AddressDialog, the market-choice dialog with the brand logo, CEP field and search and drive-thru buttons, no longer fits the code around it. It inflates a generic list-item binding instead of the address-dialog layout. It calls the back-end market search and the application context in ways that no longer match those APIs. It also keeps its context, binding and market-changed flag private. The callbacks, click routers and deferred task that drive the dialog from outside need that state, and they need to start a market search under the names they already use. The dialog should build and work with all of them.

The dialog inflates ListItemBinding, but it then uses views such as iconImageView, and the address_dialog layout has its own AddressDialogBinding with those views plus the CEP field and buttons. So I switch the type and the inflate call. Glide is handed CoreApplication.appContext directly. That looks like a holder rather than a Context, so I read it with get(). The existing comment explains why the application context is used, and a null logo URL still passes through to Glide unchanged. The market search calls buscarMercados on ServiceLocator.backApi, and I point it at fetchNearbyMarkets. The app.click.ClickHandler import becomes an alias of ClickDispatcher, so the uses of ClickHandler in the file keep their meaning.

The larger need is access from outside. MarketSelectionCallback passes dialog1.context to ActiveDialogHolder, the Java DeliveryMethodSelectionHandler holds the dialog as this$0, and the delivery callbacks drive it too. Dialog already has getContext(), which I believe is final, so a plain public val context would probably try to generate a clashing getter. Marking it @JvmField exposes the field without a getter, which also suits the Java handler. I make marketChanged and binding public for the same reason. I don't rename every caller. Instead I add ownerContext and parentContext as read-only getters over the same context, and searchMarkets as a pass-through to loadMarkets, because the click routers and the task already use those names. The new members add no second source of state.

The delivery callbacks also call checkDeliveryAvailability, showAddressInputDialog and finish on the dialog. I still need to check that these exist with matching signatures and visibility. The `!!` on appContext will throw if the holder is empty, which should not happen once the application has started. A test should pin down that onCreate inflates AddressDialogBinding, that ownerContext and parentContext return the constructor's context, that searchMarkets behaves exactly like loadMarkets, and that onResult still receives marketChanged, true by default, before dismissal.